The subscription manager client no longer lines up with the shared model and preferences types. Its restore and purchase-validation failure paths still pass the error text and HTTP status to the failure results under the old parameter names. The feature sync and default-features code still declare the stored user features as a value persisted as a String. So the module fails to build. I want this client to use the current field names on the failure results and the current stored type of the feature preference, without changing behaviour, so that callers keep getting the same message, error kind and status code.

Today every failure branch in the client builds RestoreResult.Failure or PurchaseValidationResult.Failure with the named arguments errorMessage and code. It takes the message from the parsed ErrorApiModel (error.message, which is nullable) and the status from code(). The probable cause of the breakage is that these result types now name those fields message and responseCode. The same kind of rename appears in nearby code: the purchase listener now takes code, LoadProductsException takes type, and ProductValidationResult takes validSubscriptionIds and validInAppProductIds. The fix is to rename the named arguments at each call site: the OTHER restore failure, the USER_CONFLICT branch where saveConflictTokens runs first, the fallback branch, and the validation failure whose error is picked from code() with the 503 VALIDATION_DELAY mapping. I am keeping named arguments rather than switching to positional ones, so that a future reorder of the constructor cannot silently swap the message and the code.

The second mismatch is in syncFeatures and setDefaultFeatures. Both declare billingPrefsManager.userFeatures as DataStoreValue<String, Set<String>>. The preference now appears to be stored as a Set<String> as well, so the explicit local type must become DataStoreValue<Set<String>, Set<String>>. I could drop the annotation and let inference handle it, but the explicit type documents what is persisted, so I am updating it instead. The replace-not-merge behaviour and the toSet() de-duplication described in the comment stay the same.

I still need to check the other call sites of these result types and of userFeatures for the old names, and any tests that construct the failures by name. A test should confirm that a 409 on restore yields USER_CONFLICT with the server message and responseCode 409 and that the conflict tokens are saved. It should confirm that a 503 on validation yields VALIDATION_DELAY with responseCode 503. It should also confirm that syncing ["a","a","b"] stores {a, b}.